When a signed-out player saves and an older save file sits next to it, the save step picks the newest file by reading each candidate into the live player data. This wipes out the unsaved progress. A save must keep the current in-memory state and save counter, and what reloads afterwards must match it.

To pick the newest file, the local compare in SaveDataManager reads each candidate into the shared PlayerData instance and the saveNumber counter. When the loop ends, both hold whatever the last file read contained, not the player's current progress. So save4 with a stale bi_p_1.sav beside it writes or keeps old values. It probably also undoes things like messages the player read before signing in, which the menu and PvP tests depend on. I'd rather not rework the compare to read into a scratch object, since that read path is probably shared with loading. Instead I'll serialise the current PlayerData into a DataBuffer and keep saveNumber before the loop. After the loop I'll reset, read the snapshot back and restore the counter.

The test writes the older file back, changes the cooldown value, and calls save4 expecting 1. It checks the value right after the save and again after reset and load3. The UI tests need updating so ranking rewards appear at once.